The strongly held in-app button listener that the product details page gives to CleverTap is declared thousands of lines down among the methods, so it is easy to miss or delete by accident. It should sit with the page's other fields, with no change in behaviour.

Today `inAppButtonListener` is a private final field wrapping `this::onInAppMessage`. Its comment explains that CleverTap holds the listener only weakly, so the activity keeps the strong reference for as long as the page lives. That reference is the whole point of the field. It is declared just before `onResume`, deep among the methods, where it reads like a stray helper and could be dropped by someone tidying up. The list fragment has the same arrangement, so I am moving both to keep the two screens consistent.

I am only moving the declaration, keeping its comment, to the field block near `backIcon` and `quantityInput`. I am not turning it into a local or building it in `onResume`, because that would lose the strong reference. Moving it should not change initialisation order in a way that matters: the method reference captures `this` and does not call `onInAppMessage` during construction. No test should need to change. Beyond that, in-app buttons should still reach `onInAppMessage` while the page is open.